The settings screen composable in StoreScreens is called settingsScreen, which doesn't match the name the rest of the code base uses for this screen. The goal is for HomeAuthLambda's variant 3 path to render the settings screen under its consistent name with a properly typed store app state, and for its doc comment to reflect this.

In variant 3, HomeAuthLambda's invoke path reads the changed flags from z0.q_2.F(1). It then calls StoreScreens.settingsScreen with the untyped subject, the flag, the four r9.a_2 callbacks, the composer and those flags. The constructor's doc comment also names settingsScreen as the receiver of the fixed value that j() passes in place of the changed argument. Once the settings screen is exposed as StoreScreens.AppPage and takes a StoreApp first parameter, passing subject as Object will no longer compile. So I cast this.subject to StoreApp at the call site and leave the other arguments and their order alone.

The subject field is declared as Object and shared across variants, so retyping it is wrong. The cast is the narrow fix, but I need to confirm that the variant 3 constructor is always given a StoreApp. If it isn't, this will throw a ClassCastException at composition time. I also update the doc comment so it names AppPage as the settings screen. Other callers of settingsScreen across the project still need a look. A test should compose variant 3 with a StoreApp and check that the settings screen appears and that the callbacks fire.